The purchase-return posting step on the purchase repository is private to its own file, so the rest of the data module cannot call it. Now that posting work is being moved out of the repositories, other module code and tests need to reach it. It should still stay out of the public API.

Today `postPurchaseReturn` is a private extension on `PurchaseRepository`. It requires `quantity > 0` and looks up the batch with `inventoryDao.getBatchByNumber`, throwing "Batch not found" when the lookup gives null. It then calls `PostingRules.validateDeduction` with the quantity as a Long. It reads `inventoryDao` and `db`, which the repository currently declares as private constructor properties. So the extension probably depends on those becoming `internal` as well, and the repository file is changing that way. Being private, the function cannot be reused by the posting code that is taking over the repository bodies.

I am widening it to `internal`, not public, so it is visible across the module but not exported. I am also leaving it as an extension instead of folding it back into the class, because the class is being slimmed down. The signature and body stay as they are. A test should pin down three things. A zero quantity fails the require. An unknown batch number throws "Batch not found". A deduction above the available stock is rejected by the validation.